At app start the user should be asked for consent only when no answer is stored; a stored answer should skip straight to the account prompt. Today this click listener cannot serve that start flow: it is tied to ActivityBase and to an unclear loading-state type, not to a FragmentActivity or a suspending caller.

Today RunCmpValidationListener takes an m5b<Boolean> as its loading state and calls its unclear g(true) method when clicked. It holds a WeakReference<ActivityBase> and declares itself a ConsentManager.ConsentListener, even though all it really does is handle onClick. The start flow I'm building in ConsentHelper suspends on a continuation. ConsentManager's check hands the "ask" path a View.OnClickListener and calls onClick(null). So the listener should implement View.OnClickListener, take a Continuation<Boolean> and a WeakReference<FragmentActivity>, and call resume(true). Because Continuation is contravariant, the Continuation<Any?> from suspendCoroutine fits. A true result tells requestConsent that the consent screen was shown, so runIfNotConsent is skipped.

The activity stays weakly held. The existing lifecycle handling stays as it is: start now when RESUMED, wait for ON_RESUME otherwise, and only resume if the activity is already destroyed. The continuation must be resumed only once per check.

Tests should pin down two cases. With no stored consent, ConsentActivity starts under the given request code with CONSENT_SHOW_PM false, and the account callback does not run. With a stored answer, nothing starts and the callback runs.